Several files import classes under alias names that do not match what the classes are. In the dispatch runnable, `MeasurementCore` is imported as `ActivityIdCardBinding`, `TriggerUri` as `EventRecord`, `PatternLockView.Dot` as `PatternCell`, and `UncaughtExceptionForwarder` as `t_2`. Elsewhere `t_2` stands for `WorkLoggerAccess`, so the same short name means different things in different files. This makes the code hard to read and easy to misjudge during review. Every file should refer to these classes by their real names, and runtime behaviour should stay exactly as it is.

The dispatch runnable picks a branch on `kind` and works with a handful of imported types. Those types are currently reached through import aliases. Branch 0 calls `ActivityIdCardBinding.requireComponent`. The SDK-30 path casts `measurement.b` to `ActivityIdCardBinding` and iterates `target` as a `List<EventRecord>`. Branches 2 and 3 cast to `ActivityIdCardBinding`, and branch 3 calls `requireLogger`. Branch 11 casts `payload` to `PatternCell`. The task-queue loop reports a failing task through `t_2.m(EmptyCoroutineContext, e)`. Each alias points at a real class: `MeasurementCore`, `TriggerUri`, `PatternLockView.Dot` and `UncaughtExceptionForwarder`.

Behaviour is fine. The problem is the names. `ActivityIdCardBinding` reads like a generated view binding for an ID card screen, but the object it names exposes `store`, `logger` and `identitySettings()`, which is measurement plumbing. Someone reading branch 3 would reasonably look for a layout file that does not exist. `t_2` tells the reader nothing. It is also reused: in other files `t_2` means `androidx.work.WorkLoggerAccess`, and `g_2` means `DataLogTag`. Moving between files therefore means remembering a different meaning for the same token. I consider that the real hazard, more than any single alias.

I could choose better aliases instead of removing them, for example `MeasurementCore as Measurement`. But the real class names are already descriptive, and an alias adds a layer of indirection without adding any information. I could also rename the classes to match the aliases, but that would spread the misleading names further and affect every other user of those classes. Dropping the aliases and using the declared names is the smallest change that makes each call site self-explanatory. It also removes the per-file meaning of `t_2`.

The main risk is name clashes. Kotlin resolves an unaliased import by its simple name, so I need to check that nothing else in each file already imports or declares `Dot`, `TriggerUri`, `MeasurementCore`, `UncaughtExceptionForwarder`, `WorkLoggerAccess` or `DataLogTag`. If one does, the compiler will report ambiguity, and that file would need a qualified reference there instead. I also need to find every use of each alias, not just the import line. Any leftover `t_2` or `PatternCell` would fail to compile, which is a useful check in itself. Local variable names such as `binding` and `eventRecord` can stay for now. They are only locals, and renaming them would widen the change without changing behaviour.

The same cleanup applies in the other files that alias `androidx.work` types. The network callback logs "Network connection lost" and "Network capabilities changed" through `t_2.d().a(...)`. The utility that serialises data logs "Error in Data#toByteArray: " through `t_2.d().c(g_2.a, ...)`. Those call sites should use `WorkLoggerAccess` and `DataLogTag` directly, with the log arguments unchanged. Other files probably carry similar aliases, so I should search the project for `import ... as` and review each hit rather than assume this list is complete.

This is a rename only, so a test should confirm that behaviour has not moved, not add anything new. The project must compile cleanly. Any existing tests that cover the dispatch branches should still pass unchanged. Two cases deserve attention: on API 30 and above, records whose stored timestamp is not older than `eventRecord.timestamp` are still skipped, and a throwing task in the queue loop is still forwarded and the loop still advances to `nextTask()`. On the network and utility side, the messages sent to the work logger should be identical, tag included.